HomeFragment's hand-rolled view-model lookup is hard to follow. It builds the store key through an unrelated navigation helper with an unclear name, and it cleans up a replaced model through an unclear method `a()`. It should read plainly while behaving exactly as before.

The fragment fetches or creates its `HomeViewModel` by hand. It builds a key from the `ViewModelProvider.DefaultKey` prefix plus the canonical class name and looks that key up in `viewModelStore.mMap`. If there is no matching instance, it asks the factory for a new one (keyed or not) and stores it. When the store already held something under that key, it calls `a()` on the displaced model. The key is built by `androidx.navigation.n.a`, which is probably just concatenation, but relying on a navigation class for that is odd and opaque. It is also hard to tell that `a()` means clearing.

I'll write the key as an ordinary string concatenation so it visibly matches the default-key format. I'll call `onCleared()` on the replaced model and fix the comment to name it. That call probably depends on `onCleared` being reachable from here, so the `ViewModel` declaration and any other callers of `a()` still need a look. A test should check two things: a second retrieval returns the same instance under the expected key string, and replacing an entry clears the old model exactly once.